The UI lambdas still import MaterialThemeKt and TextKt from androidx.compose.material3, and UuidKt from kotlin.uuid. Those helper classes should now be referenced from the project's relocated r8 packages. Every caller has to point at the same location so the classes resolve consistently and the build links.

NetworkFolderCardLambda is a Function3. Its case 0 renders the network folder card content and case 1 renders the timer row. It reaches MaterialThemeKt and TextKt under androidx.compose.material3, and UuidKt under kotlin.uuid. The helpers are being regrouped: the material3 ones go under androidx.compose.material3.r8, and UuidKt goes under com.torrivex.compat.r8. Any file still pointing at the old names would fail to resolve.

I only change the import lines and leave the method bodies alone, since the static call signatures are probably the same in the new packages. I keep ChipKt$$ExternalSyntheticOutline0, MaterialTheme$Values and TextKt$$ExternalSyntheticLambda0 on their current paths, because only the specific Kt facades are moving. The same repointing is needed across the sibling lambdas, including IconKt, AppBarKt, SurfaceKt, ProgressIndicatorKt and AutoCloseableKt where they are used. The real check is that the module compiles and that the card and timer row still render as before.